DeviceFilter, the GraphQL input filter for devices, builds on types with unclear short names such as l1.r0_2, vj.l_2 and vj.g_2. Anyone reading it, or any caller building a filter, cannot tell what these types are or what contract they enforce. Callers have to pass these unclear wrappers instead of the Apollo Optional they already use everywhere else. DeviceFilter should take and return com.apollographql.apollo3.api.Optional and use the standard Kotlin intrinsics for its null and equality checks. Its behaviour must stay exactly as it is, and it should match the sibling filter classes, which are being brought into line at the same time.

DeviceFilter holds eight fields: accountId, deviceModelIds, make, model, statuses, types, updateRequired and vehicleAssigned. Each is wrapped in l1.r0_2. The main constructor checks every argument with vj.l_2.e and a field-name string. It then stores the values, casting the three list fields through the raw type so the wildcard bound is dropped. A second constructor takes a bit mask and a vj.g_2 marker. For each bit set, from 1 up to 128, it swaps the matching argument for l1.r0_2.a_2.b, the absent value. equals compares field by field with vj.l_2.a.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, r0_2 is the optional input wrapper and a_2.b is its absent singleton. l_2.e is a not-null parameter check, l_2.a is null-tolerant equality, and g_2 is the default-constructor marker. I want the real names in place: com.apollographql.apollo3.api.Optional, Optional.Absent.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Callers then pass the Optional they already have, and readers can see the contract.

This is a pure rename of types and calls. I could add imports and use short names, the way DriverFilter and DriverSelection do. But this file already spells out every name in full at each use. The least disruptive step is to swap each name in place with its fully qualified form and leave the imports alone. The longer lines are worth it because the change stays mechanical. I am not touching any logic, changing the order of the null checks, or rewriting the casts. The raw-type casts on deviceModelIds, statuses and types stay, with Optional as the raw type. They remain sound for the same reason the comment gives: the fields are never written back through the narrower type. The mask constructor keeps its bit layout of 1, 2, 4 and so on up to 128, in argument order.

There are some edge cases to keep. A null wrapper must still be rejected, with the field name as the message, so absence stays expressed by the absent instance and never by null. The no-argument constructor should still yield a filter with every field absent. Its body delegates further down the file, and I need to confirm it reaches the mask constructor with the right marker type. equals must still treat two filters built from equal Optionals as equal. One leftover is the inline comment above the null checks, which still names l1.r0_2.a_2.b. It is only a comment, but it should probably be pointed at Optional.Absent.INSTANCE so it stops describing a type the file no longer uses.

Other code has to move with this. The sibling inputs DriverFilter, MediaFilter and DriverSelection get the same treatment, and there are likely more input classes. Anything that builds a DeviceFilter or reads its getters now deals in Optional, so those call sites need a look. hashCode and toString further down the file probably don't name the wrapper type, but I should check them for any leftover reference to the old helpers.

A test should pin down the following:
- The no-argument constructor gives Optional.Absent.INSTANCE for all eight getters.
- The mask constructor with a specific mask replaces exactly the matching arguments and keeps the others. For example, mask 1 clears only accountId and mask 128 clears only vehicleAssigned.
- Passing null for any wrapper throws, with that parameter's name.
- Two filters built from equal Optional.Present values are equal, and they stop being equal when any single field differs.